On the queue display, switching between the single-column and two-column layouts (driven by the screen's maximum item count) does not reliably take effect on the cooking and waiting pages. The change should redraw them right away, so staff always see the correct layout.

Right now, when `data.singleScreenMaxNum` is 12 the view turns on `showSecondColumn` on both `cookingPageAdapter` and `waitPageAdapter`, and any other value turns it off. It does this by assigning the field directly. A bare field write only flips a flag. Nothing tells the adapter its pages need re-binding, so the visible pages probably keep their old column layout until something else triggers a refresh.

I'd rather put that responsibility in the adapter than add refresh calls here. The plan is to give the adapter a `setShowSecondColumn(Boolean)` method that stores the flag and refreshes its pages, ideally only when the value actually changes. I would also make the plain property non-public so callers can't skip the refresh. This view then calls the method in both branches of the `when`.

Any other callers that assign the property still need a look. A test should check that changing `singleScreenMaxNum` between 12 and another value updates the rendered columns on both adapters without a separate data reload.